Server timestamps are parsed with a 12-hour pattern, so times after noon, such as 13:00, come out wrong. The day-by-day list built between a check-in and check-out date can also drift or skip or repeat a day across daylight-saving changes. Parsing must handle 24-hour times, and the list must step exactly one calendar day at a time.

SERVER_DATE uses "hh", which is the 12-hour field. A server string with hour 13–23 is parsed wrongly, or fails under strict parsing, and nothing marks AM or PM. The server probably sends 24-hour times, so "HH" is the right field. The date loop adds a fixed 24 * 60 * 60 * 1000 ms to checkin while it is before or equal to checkout. On a day that is 23 or 25 hours long, the time of day shifts by an hour. Over time that can make the last day fall past checkout, or land two entries on one calendar date.

I'll step with Calendar.add(Calendar.DATE, 1), which keeps the wall-clock time, in place of more fixed-millisecond math. I use a fresh Calendar for each step, so each Date added to the list stays its own object. A test should parse a time like 15:30:00 and check that it is read as afternoon. It should also check that a range crossing a DST change in the default zone gives one entry per calendar day, with the same time of day, and includes checkout.